Several spots in the camera code cast values to the type they already have. Examples are the casts to CharacterItemBean in the Animoji fragment's character lookups and a float cast in the dial view. These casts add noise and draw lint warnings without doing anything. The goal is to remove them so the code reads cleanly, with behaviour left exactly as it is.

In AnimojiFragment, three places take an element from a character list and cast it to CharacterItemBean. Two are in the loop and fallback that look for currentCharacter through mEffectRecyclerAdapter.getCharacterList(), and the third is in the onItemSelected callback, which reads CharacterManager.getInstance().getCharacterList(). These casts are probably redundant, which would mean both getters already return lists typed with CharacterItemBean, but I still need to check each signature. If either one returns a raw or differently typed List, dropping its cast breaks the build. In DialView, the (float) on dp2pxFloat's result is redundant for the same reason, as long as that method returns a float. Removing it still leaves floating-point division by 2, so the dot radius stays the same.

This is cleanup only. There are no edge cases beyond the compile check: the lookup logic, including the fallback to index 0 when no name matches, stays as it is. Since behaviour does not change, there is nothing new to test. A clean compile and the existing effect-selection flow both working are enough to confirm it.